The talkback description helpers in VoiceAssistantStrGenerator name their string input `str`. That includes the button, link, link-selected, check, selected, date-picker and header variants. The name says nothing about what the value is, and it clashes with how we talk about these helpers, which take the visible text of a control and add a spoken role or state to it. I'd like the parameter names to say that they carry the control's text. This is purely a readability cleanup, so behaviour, signatures and the returned strings must stay exactly as they are. Callers should not need to change.

Each of these static helpers takes a string, and all but the header one append one or more localized suffixes from getStringWithSpace. For example, getLinkSelectedDescriptionForTalkback appends the link and selected resources. getCheckDescriptionForTalkback picks between selected and not_selected based on its boolean. getHeaderDescriptionForTalkback just returns its input unchanged. The argument is always the on-screen label being announced, but it is named `str`, which only repeats the type. Someone reading a call site or the method body has to infer that from context.

I'm renaming the parameter to `text` in every one of these methods. In Java a parameter name is not part of the method signature, so overload resolution and call sites are unaffected. That is why I'm not renaming the methods or introducing a wrapper type: either would force edits at every caller for no behavioural gain. I'm keeping the existing @NonNull annotations exactly where they already are. The button and header variants stay unannotated, since adding or removing annotations would be a separate decision. The string concatenation order and the suffix resources stay identical. The getString(id) overload that builds a button description from a resource id is left alone, because it takes an int, not free text.

No other file needs to change, because Java callers bind by position. It's probably worth a quick search to confirm nothing relies on parameter names, such as reflection or named-argument Kotlin callers. Kotlin call sites cannot use `str =`, since Kotlin does not allow named arguments when calling Java methods. Existing tests, if any, should still pass untouched. A useful pin would assert that each helper returns the input followed by the expected suffix. For the check helper, that means both the selected and not-selected cases.